The generated view-binding classes, including the one for the select-departments list item, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the descriptive lookup the binding library normally provides. Every binding class should use the library's clearly named child-view lookup, with the same results: the same views found, the same casts, and the same missing-view handling.

In the select-departments item binding, `bind` looks up five children in order: the checkbox, the employees-number text, the letter index, the name text and the primary-department image. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to its widget type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the missing resource. Nothing about that control flow needs to change. Only the lookup call does, since `a` is an unclear name.

I'll call `ViewBindings.findChildViewById(rootView, id)` in every place the current code calls `a(id, rootView)`. I'm not writing a local wrapper or changing the generated shape, because the library's descriptive method is what these classes should depend on. The argument order flips from id-first to root-first. Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so a mistake there cannot slip through. The casts, the lookup order and the `id` assignment before each lookup stay exactly as they are. A child of the wrong class still fails on the cast, not through the missing-id path.

The same replacement is needed across the other binding classes: group toolbar, select groups, documents fragment, action menu, vacation item, recipient token, fast scroller, and probably more. Afterwards, a search for any remaining `ViewBindings.a(` is worth doing. A test should inflate each affected layout and confirm `bind` returns a binding whose fields are the expected views. It should also check that a layout missing one of these children still reaches the missing-id path with that child's id.